When a class's user links are updated with multiClass set to N, every user-book link in the whole academy is deleted, so students in unrelated classes lose their books. Only the books tied to this class's own members should be affected.

Right now, class_user_update with multiClass "N" deletes from USER_BOOK_LINK_MST using only ACADEMY_RAWID. That wipes every book link in the academy, including those of students who are not in the class being updated. The intent is probably that a student can belong to only one class. In that case only the links this class's members hold in other classes should go, plus this class's own links. Those removals should also be recorded in USER_BOOK_LINK_HST with action 'D', not disappear silently.

So I narrow the delete. It should cover rows of the same academy in a different class whose user is a member of this class, found with a subquery on CLASS_USER_LINK_MST. Before deleting those rows I copy them into the history table, then delete this class's own rows as the non-N branch already does.

The test builds two classes, each with a book and a member. It gives the first class's student a link, runs the update on the second class with multiClass N, and checks that both classes' links remain. That is the regression the old academy-wide delete caused.